The store reviews test in TaxiGrouponTest is flaky. It waits only for the "more" photo link to become visible and then clicks it. The link is visible by default before the reviews load, so the click can come too early and the reviews page never shows the store's reviews. The test should click only once the link actually reflects the loaded reviews.

Right now the test sets up two reviews for the store (R3 belongs to S2, so it is probably not counted). It opens the store and idles until tv_more_photo in the group's last row reports View.VISIBLE, then calls performClick. I suspect the item layout leaves that view visible by default. If so, the wait returns at once, before the review data arrives, and the click runs against a link that has no reviews behind it yet. The later wait for the review fragment's adapter data would then fail or time out.

Visibility alone cannot tell me the data has arrived, so I'll wait for something only the loaded state produces: the link's text containing the count, "2". Hooking into the loading code or adding sleeps would be more fragile. The null-safe let with == true keeps the condition false while the row or view doesn't exist yet. A comment should explain why visibility is not enough. Nothing else needs to change.